The listener and helper classes that take a ScheduleController keep it in a field named `activity`. That forces code like `activity.activity` to reach the real Android activity, which reads confusingly. The field should be named for what it holds, so call sites read clearly.

Right now EnterKeyListener stores its ScheduleController in a field called `activity`. To hide the soft keyboard, onKey calls `activity.activity.getSystemService("input_method")`, where the outer name is the controller and the inner one is the actual activity. HideKeyboardCancelListener, ConfirmSettingsListener, VersionCheckThread and NoOpClickListener2 follow the same pattern. This is purely a naming problem, and it makes every use look like a typo. I rename the field and the constructor parameter to `controller` and leave the controller's own `activity` member alone. Renaming that member instead would touch far more code and would still leave these listeners misnamed.

Behaviour must not change. Enter on ACTION_DOWN still toggles the keyboard with HIDE_IMPLICIT_ONLY, clicks the positive button and returns true. Because the field is package-visible and final, I still need to check that no other class reads the old `activity` field on these listeners. I also apply the same rename to the sibling classes so they stay consistent. There is nothing new to test. A compile plus a quick check that Enter still submits the dialog is enough.